In the course download screen, after entering multi-select and tapping "全选" on a course that has chapter title rows, the button never switches to "取消全选", even though every downloadable lesson is selected. Users have no way to unselect everything in one tap. Selecting all should offer "取消全选".

In setDownloadConfirmButton I count selectedFileCount, which only includes selected rows that have a resource URL, and existFileCount, which only includes rows whose file already exists. The rest of the method probably checks whether these two counts together cover the whole resourceDownloadBeanList to decide between "全选" and "取消全选". Chapter title rows have no URL and never exist as files, so they fall into neither count. With even one title in the list, the total always falls short and the label stays on "全选".

I could change the comparison to use only the number of downloadable rows, but then I would have to compute that number separately. It is simpler to treat title rows as not downloadable, exactly like files that are already downloaded, and count them in existFileCount. The comparison can then stay as it is, and the comment should say so. The confirm count shown to the user still comes from selectedFileCount, so titles never inflate it.

A test should use a free microclass with one chapter title and two lessons that have URLs. After multi-select and "全选", it should check that the confirm button reads "确定下载(2)" and the toggle reads "取消全选".